Language switching calls a utilcode helper through single-letter names like `s.c`, `s.f` and `s.r`. Nobody can tell what they do without digging. The language screen, application startup, configuration changes and the base activity should use the library's descriptive language API, with behaviour unchanged.

In LanguageFragment, picking a language sets `locale` and calls `s.c(item.locale)`. For ordinary locales it then relaunches the app with `AppUtils.relaunchApp()`. A switch to or from Simplified Chinese waits for the confirm dialog and then goes to LoginActivity. `s.c` is plainly the "apply this language" call, but the name is unclear. The same class is used elsewhere: `s.c` at application startup, `s.r(locale, null)` in `onConfigurationChanged`, and `s.f(newBase)` in BaseActivity's `attachBaseContext`.

I'm mapping each call to its named counterpart in `LanguageUtils`: `applyLanguage`, `updateAppContextLanguage` and `attachBaseContext`. Arguments, the confirm flow and the Simplified Chinese branching stay the same. I'm not adding a wrapper of our own, because calling the library directly keeps things simple. The BaseActivity import has to change too. What still needs a look is that the referenced `LanguageUtils` actually provides these methods with matching signatures. A check should confirm that a chosen locale still persists across a relaunch, and that cancelling the dialog leaves the locale untouched.